The cloud sync tests reach into internals instead of driving the app the way a user does. Sample data comes from calling the setup screen's loader method directly. The auto-sync test sets its preferences by writing properties, builds a drive record by hand and saves it through the data manager, then starts a sync processor it constructs itself. So the tests never check that the Data Tools settings panel, the main screen's drive entry or the app's own startup of auto sync actually work together. I want these tests to go through the real screens and the processor the app starts.

Right now the fresh-install sync test builds a SetUpActivity, calls loadSampleData() and waits for the "Sample Successfully Loaded" dialog. The auto-sync test turns auto sync on with AutoSyncProcessor.setAutoSyncEnabled. It writes "prefSyncDataWhileOnCellularNetwork" and "dataTools_autoSyncFrequency" through Prop, and it calls resetAutoSyncTime itself. After that it fills in a PropertyData drive, passes it to DriveDataManager.saveDriveWithWebSync, and runs a processor it made with new AutoSyncProcessor(app) and start(0). All of that passes even if the Data Tools switches write the wrong keys, or if manual entry doesn't stage to the outbox, or if the app never starts the processor.

For the sample data I'll use the shared SampleDrives helper. Its loadFromMainAndList opens setup from the main screen, taps "Load sample data", confirms "Load Data Samples" and waits for the success dialog. It needs to be public now, since this test lives in another package. The helper also goes through to the drive list, which this test doesn't need, but that is harmless. Keeping one path for "a user loads the samples" is better than having a second one here.

For auto sync I'll open Data Tools and click the panel's settings by their titles: "Enable Auto Sync", "Sync while on Mobile Network" and "Sync Frequency". Picking "Every Hour" happens in the latest AlertDialog, which I get from ShadowDialog. Then I press "RESET SYNC TIME" and confirm the "Reset Sync" dialog. To find each setting I'll add a small helper that looks for the PreferenceView whose subtree contains the title text. Searching for the text alone would hand back a label, which is not the clickable row. I record getLastSyncTime right after the reset so I have a real baseline. The old test compared against an entry date it made up an hour in the past.

The drive gets saved through ManualEntryTest.saveFromMainScreen("1.2"). I don't know the file name in advance anymore, so I list the outbox, assert that exactly one file is staged, and use that name from then on. Because I assert the count is 1, any extra file would show up as a failure rather than being quietly ignored.

To catch the app's own startup I call AppProcess.restart() and take AutoSyncProcessor.getInstance(), asserting isRunning(). That shows the stored settings make the app start the processor. Waiting out the five-minute delay before its first cycle isn't practical, so I call workCycle() directly once and then stop(). This means the processor has to expose workCycle, getInstance and isRunning, and those still need checking. I should also look at whether restarting the process resets the outbox or the account state that the ServiceStub rule sets up.

The test should pin down four things. The staged file ends up under sync/tess@example.com on the stub, it is gone from the outbox, the last sync time moves past the reset value, and the processor is running right after the restart. That is why the test is renamed to say the drive is sent by the processor the app starts. The imports change with it: PropertyData and SetUpActivity go, and AppProcess, ManualEntryTest, SampleDrives, PreferenceView and ShadowDialog come in.